Queries that rely on the volume-path mapping can fail with a missing-table error when they run on a fresh database connection before the mounted-volume refresh has happened. Each refresh also wipes and rebuilds the mapping, so paths of volumes no longer reported are lost. The mapping should exist from when the database opens and be updated in place.

Right now the temporary volume_paths table is created only inside mountedVolumes, which also deletes every row before inserting one per id from StorageManager2. Because it is a TEMP table, it lives only on that connection, so any query joining against it before mountedVolumes runs probably fails. The delete-then-insert also leaves the table empty between the two steps and drops the path of any volume not in the current id list. I'll move the CREATE TEMP TABLE IF NOT EXISTS into open(), right after getWritableDatabase(), so the table exists whenever the provider hands out the database. The open() callers still need a look to make sure this runs on every path.

In mountedVolumes I'll stop clearing the table. A plain insert would then return -1 on the storage_uuid primary key for a volume already listed, leaving an old path in place. insertWithOnConflict with CONFLICT_REPLACE updates the path instead. One effect: rows for volumes that go away now stay with their last known path. A test should query volume_paths right after open and check that a changed path for an existing uuid replaces the old row.